When contact rows are recycled while scrolling, a row can show the previous contact's photo until its own photo loads. A slow load for an earlier contact can also land on a row that now belongs to someone else. Each row should only ever show its own contact's avatar, or the placeholder when it has none.

In ItemBinder, a row with a photo uri clears tvInitials and asks ContactsManager.loadImage for the bitmap through an AvatarImageCallback. It never touches ivAvatar before the load, so a recycled row keeps the old contact's image until the new bitmap arrives. The callback also sets the bitmap unconditionally, so a load started for an earlier contact still wins if it finishes after the row is rebound. The same pattern shows up in the recents, contacts and chats binders. I'll fix them all the same way.

My plan is to tag ivAvatar with the item's photo uri on every bind, including null in the no-photo branch, and to clear the drawable before starting a load. AvatarImageCallback captures the tag when it is constructed and sets the bitmap only if the tag still matches. Cancelling loads isn't an option, because loadImage exposes no handle. The comparison has to cope with the captured uri being non-null while the current tag may be null; calling equals on the captured value handles that. A test should bind a row to a photo and then rebind it to a contact without one, and check that the placeholder survives the late bitmap. It should also check that a row keeping its photo does show it.